The music-to-note test fakes a signed-in state. It fills MobileConfig by hand with a server address, domain, user name, mobile id and ticket, and it registers the ticket with the stub server itself. Its state does not come from a real activation, so it can drift from what the app actually does at start-up. The test should start from a device that was really activated as alice.

Right now start() installs PresenceBackend for "device-music", puts "ticket-music" into server.tickets, and sets five MobileConfig keys by hand. The other tests that hand-roll this state are moving to AppStartTest.activate(server, "alice"). That runs the real activation against the stub back end, so I'll use it here too. The mobile id is no longer a constant I choose. It is whatever activation stores, so I'll install PresenceBackend afterwards, using MobileConfig.instance.getMobileId(), so that the presence path matches the device. I could have kept a fixed id and forced it into the config after activation, but that brings back the same drift.

Activation probably also fills UserConfigManager.instance. A global left behind like that could leak into later tests, so stop() should clear it to null next to MobileConfig.instance, as the other tests now do. The existing tests in this class should keep passing unchanged. What they need to show is that the music-to-note flow works against presence for the activated device's id, not a hard-coded one.